AnalyticsReporter creates its pending-events map as a raw HashMap in both trackEvent and the view-tracking method, which draws unchecked/raw-type compiler warnings. The map should be created with type arguments matching what it holds, so the build is cleaner and the intent clearer, with no change in behavior.

Both `trackEvent` and the second tracking method lazily create `this.pendingEvents` with a bare `new HashMap()` when it is null, then look up entries by `id` and store a per-event `HashMap` record. The keys are String ids and the values are HashMap records. So the natural type is a map from String to HashMap. Creating it raw is what triggers the unchecked warning. I'll instantiate it as `new HashMap<String, HashMap>()` in both places. The field's declared type probably needs a look to make sure it agrees with that parameterization, or the assignment could itself warn.

I'm not going to parameterize the inner `record` maps or switch to the diamond operator here. The inner maps hold mixed attribute values. Typing them would ripple into every put and get and widen the change beyond the warning fix. Runtime behavior is identical because generics are erased. Existing tests of event tracking should still pass unchanged. A test only needs to confirm that a tracked event still ends up in `pendingEvents` under its id.